The action behind the seat dialog's "Go to Striver and Device" button has a generic name, ResetAction, that says nothing about what it does. Its fields also carry names that match neither the dialog nor the call sites that build it. The button content calls the same values showDialog, uiState and pendingState, and the route setup uses yet other names. Reading any one of these classes, it is hard to tell which state is which. That matters most because the constructor takes several MutableState arguments in a different order from the fields. The class and its captured state should be named after their real roles, and those names should be used the same way in the button content and route classes.

Today ResetAction holds a scope, a view model, a drawer Repository, a nav controller and three MutableState values named visibleState, accountState and currentSeatId. Its invoke() sets visibleState to false and then passes scope, viewModel, drawerState, accountState, navController and currentSeatId to RouteNavigation.loadSeatsAndOpenStrivers. GoToStriverButtonContent constructs it as ResetAction(scope, drawerState, showDialog, uiState, pendingState, viewModel, navController). So visibleState is really the dialog flag, accountState is the UI state, and the third is what the button calls pendingState. The only thing holding this together is the positional matching. The constructor javadoc already warns that swapping two MutableState arguments still compiles.

I'll rename the class to GoToStriverAction and rename its fields to $showDialog, $uiState and $invitesSeen. That matches what the button passes and what the route classes capture. The button content's pendingState becomes invitesSeen. NavHostRoutes and the setup-step route content get the same names, replacing currentSeatId, accountState, orderState and stateHolder. I keep the constructor's parameter order as it is rather than reordering it to match the fields. Reordering would force edits at every construction site, and with several same-typed MutableState arguments a missed site would compile silently. With matching names on both sides, the existing order is easy to check by eye. Behaviour must not change: the dialog flag still goes false before the navigation call, and the arguments reach loadSeatsAndOpenStrivers in the same positions.

Other references to ResetAction, and other constructors that take these states, probably exist in files I haven't updated yet, so I'll search for them. A test should click the button and check two things: the dialog state is false before loadSeatsAndOpenStrivers runs, and uiState and invitesSeen arrive in the right parameter slots.